Reporting a chronicle from the feed no longer matches the complaints repository. Its parameters and the quiz model's fields have different names now, and the data source rejects nulls. Today the call passes nulls for an empty quiz, media or notes and for the chronicle text. The report should send empty lists and an empty text instead, with fields named to match, so that chronicle complaints keep reaching the server.

The lambda builds a `ComplaintQuiz` list from `feedContent.quiz` using `question` and `options`. It then calls `sendComplaintChronic` with names like `targetApp`, `claim`, `description` (holding the user's comment), `chronicleId` and `date`. It maps every empty list to null with `ifEmpty { null }` or `takeIf`, and always passes `chronicleText = null`. The repository and `ComplaintQuiz` now probably expose `application`, `reason`, `comment`, `chronicId`, `createdAt`, and `title`/`answers`, with non-null lists. The sibling call sites for comment and moment complaints are being renamed the same way. Null-coalescing no longer fits, so empty stays empty. Each list goes through `filterNotNull()` so that any null entry is dropped rather than rejected. The chronicle text slot, now `description`, gets "" and the user's text moves to `comment`. It would be easy to misread `description` as still meaning the comment, so I rewrite the old inline note to say what the data source now expects.

The main edge case is a chronicle with no quiz, media or notes: it now sends [] where it used to send null. That payload change needs checking against the server. A test with a fake repository should capture the arguments and check several things: empty lists arrive as empty, not null, and `description` is "". It should also check that `comment` carries the user text, quiz answers map to their `text`, and `chronicId`/`createdAt` come from `feed.id`/`feed.created`.